The backup screen asks for storage permission again every time it resumes. Users who have already granted access, or who just leave and return, keep seeing the prompt. The screen should ask only when access is actually missing: after the user denies it, or when all-files access is still off on return from system settings. It should still close itself when the base screen reports an authentication failure.

Right now BackupActivity calls requestPermission() from onPostResumeCheck and onResumeCheck, and its own comment says this means returning to the screen asks again. It also has empty overrides of onStopCheck and onPauseCheck, and it calls finish() in onExitRequested. The cause is that the prompt hangs off generic resume checks. Those fire whether or not permission is already held, so the prompt is tied to the lifecycle rather than to the permission result. I could add a permission check before each request inside the resume hooks. That would repeat logic the permission helper already owns, though, so I'd rather react to outcome callbacks.

I will override onStorageDenied and onManageStorageDenied to re-request, and leave onStorageGranted and onManageStorageGranted as plain super calls. finish() moves to onAuthFailed. BreakinActivity gets the same treatment: its onAuthorized becomes onStorageGranted, including the callback passed to PermissionHelper.checkStoragePermission. I also switch the import to app.prefs.PermissionHelper, aliased as PermissionRequester so existing call sites keep their name.

I still need to confirm that BaseActivity2 declares these callbacks and calls them in the right places. I also need to check whether re-requesting on every denial can loop when the user has denied permanently.

Tests should pin down four things. Resuming with permission granted must not prompt. A denial, or a return from settings with all-files access still off, must prompt again. An authentication failure must close the screen.